The composable callback classes in this code, including the one that replays a chosen composable from four stored values, are typed against interfaces with unclear short names for zero-, one-, two-, three- and four-argument functions. They also return an unclear singleton as their "no value" result. This makes the code hard to read and hard to call from Kotlin or from code that expects the standard function types. I want these classes to use the standard Kotlin function interfaces and the standard Kotlin unit value, with no change in what gets rendered.

Right now ActionRunner implements `lzw` and dispatches in invoke() on `variant`. Each case casts the first argument to the composer type `bki`, reads the second as an Integer, and computes `bmx.f(this.$$change | 1)`. It then calls one composable with the four stored fields cast to whatever that variant expects, and returns `lwl.a`. Many of those casts target `lzh`, `lzs` or `lzw`. The two typed constructors take `lzs`/`lzh` or `lzw`/`lzh` for `$acts` and `$connectTo`. From how they are used, `lzw` is a two-argument callable, since invoke takes the composer and the flags. `lzs` takes one argument and `lzh` takes none, and `lwl.a` is the value a Unit-returning lambda gives back. The related classes use `lzx` and `lzy` as the three- and four-argument forms.

The cause is only naming. These types are probably the same shapes as Kotlin's Function0 through Function4, and `lwl.a` probably plays the role of Unit.INSTANCE. Keeping the unclear names means every reader has to rebuild that mapping. It also means the composables can't accept an ordinary Kotlin lambda without going through those types. So I'll have ActionRunner implement Function2 and change the constructor parameters to Function1, Function0 and Function2. Every cast in the switch follows the same mapping: `lzh` becomes Function0, `lzs` becomes Function1, `lzw` becomes Function2. Every `return lwl.a` becomes `return Unit.INSTANCE`.

One alternative is to keep the old interfaces and have them extend the Kotlin ones. That would keep two names for one concept, and the casts in invoke would still say `lzh`. Another is to leave ActionRunner alone and convert values at call sites. That spreads adapters around and still hides the real type. A straight rename of the types is mechanical, keeps the dispatch logic identical, and leaves the composer type `bki`, `bmx.f` and the per-variant field layout untouched. I'm deliberately not changing the layout. The comments about which constructor matches which variant still hold: $connectTo holds a List in case 4 and a String in case 5, and the default branch falls through for unknown variants.

This can't be done file by file. The callees have to accept the new types, or the casts won't line up with their parameters. That covers AttributionCard, InsightCard, LabelWithIcon, ChipFrame, FeedbackContent, showStatusRow, renderRatingRow, renderScaffoldContent, renderScreen and the rest. The sibling lambdas also need the same treatment in the same pass, so the whole graph agrees: ThumbsButtonsLambda, RenderArgsInvoker and FeedbackRatingContent, including the Function3 and Function4 fields there. Anywhere that builds an ActionRunner with an `lzs` or `lzh` argument needs a look too. Any code that compares a lambda's return value by identity against `lwl.a` must switch to Unit.INSTANCE, or it will quietly stop matching. I'll search for remaining uses of the old names before calling this done.

There are a few edge cases. Variants whose fields hold non-function values, such as CompositeSideEffects, Strings or Lists, are unaffected apart from the return value. Cases 11 and 17 cast two fields to Function0, so both need updating together. The default branch is reached by any unexpected variant and must get the same treatment as the numbered cases. Because these are unchecked casts of Object fields, a missed call site would not fail to compile. It would throw ClassCastException at recomposition, which is why a complete search matters more than the compiler here.

A test should build ActionRunner through each constructor with plain Function0/Function1/Function2 instances. It should invoke it as a Function2 with a composer and an Integer, and check that the expected composable receives the same function objects that were passed in. It should also check that the result is Unit.INSTANCE for every variant, including one that falls to the default branch.